AlloyTag.AlloyTagGroup passes its click callbacks straight to the foundation group. The foundation reports which position was clicked, but callers of the public group want the tag itself. Tag and icon clicks should deliver the clicked tag, and a missing icon handler should stay missing.

Today the wrapper hands onClick and onIconClick unchanged to AlloyTagFoundation.AlloyTagGroup. The foundation probably calls them with the clicked index, while the public API is meant to give the tag. Passing them through means the two signatures don't line up, and every caller would have to look up tags[index] on its own. I'll adapt in the wrapper: onClick becomes a lambda that calls onClick(tags[it]). For onIconClick I use ?.let so that a null handler is still forwarded as null and not wrapped in a lambda that does nothing. The foundation probably relies on null to decide whether the icon is clickable at all, so that distinction has to survive. I'll also update the KDoc to say the callbacks get the tag at the clicked position.

The lambdas close over the current tags list, so an index the foundation reports should match the list it was given in the same composition. Bounds still depend on the foundation only reporting valid positions, and that needs a look. A test should click the second tag and its icon and check that both callbacks receive tags[1]. It should also check that a null onIconClick reaches the foundation as null.